Deleting an upload that is still waiting in the upload queue, not yet started, is not covered, and it probably still runs once a worker frees up. A deleted queued upload should never start and should report only its status change and the deletion.

The current test, deletesAnUploadWhileUploadingPausedOrFinished, covers deleting an upload that is already in progress, paused, or done. It does not cover an upload that has been submitted but is still waiting in UploadExecutor. That gap matters: if deleteUpload only marks state that a running upload checks, a queued task could still start later and emit progress after the user has deleted it. The uploader itself probably needs a check before the queued work runs, and I still need to look at that. The file downloader test gets the matching waiting case.

To keep the upload queued on purpose, I occupy the executor with a task that blocks on a CountDownLatch. One blocker is enough only if UploadExecutor has a single worker, which I believe but still need to confirm. The downloader case blocks two tasks, so its pool probably has two workers. While the worker is blocked, I call upload() and then deleteUpload(). I then release the latch and wait with awaitUploads. An interrupt inside the blocker is rethrown as IllegalStateException so it fails loudly. The assertion checks the exact event list, "status 3" followed by "delete". Because the whole list must match, any process or start event means the test fails. I rename the test so the name also says it covers the waiting case.